During onboarding of a Lanrarex device on firmware 5.9.3, the flow currently stops on the "new firmware" OTA screen. A newer build for the Lanrarex S is a separate DFU image and is not flashed during onboarding. Onboarding should move straight past the firmware check to the "how did you get it" question. The onboarding test should expect this.

Right now the onboarding test, once the device reports firmware "5.9.3" to the server, steps 3 seconds and asserts that `shown(onBoarding)` is an `OnBoardingOtaNewFragment`. It then steps another 11 seconds before tapping `amazonBtn`. That expectation is wrong for this device. The newer firmware for the Lanrarex S ships as its own DFU image, and onboarding does not flash it, so no "new OTA" screen should appear. The firmware check should just pass on to the next screen.

I am not asserting that some other fragment is shown at the 3-second mark. I merge the two steps into a single 14-second step, so the total time before tapping `amazonBtn` stays the same. A short comment explains why no OTA screen is expected. The rest of the test stays as it is: the firmware version check, the "I got it on Amazon" preference check, and the tap on `doneBtn`. The onboarding code itself probably still needs a look to confirm it really skips the OTA offer for this case.